The Swing task tests for the CAS screens each repeat the same boilerplate. They open a screen through the main menu's view factory and show it on the event thread. They also open raw JDBC connections for every setup, cleanup or lookup query. This makes each test long and noisy and easy to get subtly wrong. The CAS0153 password-change test is one of these. It should keep testing exactly the same behaviour, but read as a short description of that behaviour, relying on the shared session test helpers instead of hand-rolled menu and JDBC code.

Right now CAS0153Test logs in with entra(), casts the result of MenuPrincipal.factory.getView for the CAS0153 class name on the EDT, and calls setVisible(true) through invokeLater. For database access it opens a Connection from conexao() twice. The finally block uses a PreparedStatement to restore MASTER's aa30senha. senhaGravada() runs a createStatement query, calls rs.next() and returns the first column. None of this is specific to CAS0153. The same patterns appear across CAS0310Test, CAS0601Test and CAS0406Test, so the sensible fix is to route all of them through common helpers in Sessao rather than patching each test.

For this file I use abreTarefa with the class name to open and show the screen. The restore becomes executaSql with the UPDATE and the saved password as a parameter. I cast that parameter to Object so it binds as a single varargs argument and not as a String, because the CAS0601 cleanup shows executaSql also accepting several SQL strings. senhaGravada returns valorSql for the SELECT. Once that is done, the java.sql imports and the MenuPrincipal import are unused and should go, along with a stray blank line.

One edge case: the restore must still run in finally, before tela.dispose on the EDT, so a failed assertion never leaves MASTER with the changed password and breaks later tests that log in with SENHA_MASTER. valorSql needs to return the first column of the first row, like the old rs.next()/getString(1). I should check how it behaves when there is no row, though MASTER always exists here. The assertions stay unchanged: a mismatched confirmation is refused, and a matching one shows "Senha alterada com sucesso." and stores criptografa("MASTERnova123").